Several places call the top-activity helper through an unclearly named class `a` (`a.g()`), including the response interceptor that handles expired sessions. That is hard to read and review. These call sites should use the library's descriptively named activity utility instead, with unchanged behaviour.

When an expiry reply arrives, CommonResponseInterceptor clears stored state with PreferenceStore.reset(). It then gets the top activity through `a.g()` and sets isActive to false only when that activity is a CaptchaLoginActivity or LoginActivity, so repeated expiry replies do not restart the login screen. The logic is fine. The problem is that `a.g()` says nothing about what it returns, and the same pattern runs through AppUtils, NotificationHelper, CaptureActivity and other screens. I am swapping each call for the equivalent named method: getTopActivity for `g`, finishActivity for `c` and startActivity for `n`. I am not wrapping them in a project helper, because the named methods already read clearly. Other one-letter imports such as `n` and `c0` stay for now.

The swap must be one-for-one, so I still need to confirm that `g` really maps to getTopActivity. If it does, a null top activity still fails both `is` checks, and isActive comes out true, as it does today. The other files need the same import change, and any unused `a` imports should go. A test should check two cases. An expiry reply with a login activity on top must not start a new login screen. The same reply with any other activity on top, or with none, must start one.